The code has redundant casts that the compiler and lint flag: explicit (long) widening in the order-id loops of the Done click handler, and casts on findViewById results and list elements in several fragments and listeners. Remove the noise without changing behaviour, so real warnings stand out.

In DoneClickListener, both the channel path and the app path stamp each selected item with an order id made from the loop index plus the current time. They write it as ((long) i) + time. Since time is already a long, Java's binary numeric promotion widens i before the addition anyway. The explicit cast changes nothing and just adds clutter. Writing i + time gives the same long value for every index. Nothing changes for the ordering that saveChannels and saveApps persist, or for possible overflow, since the arithmetic is already done in long.

The same cleanup is going in elsewhere: the generic findViewById casts and the ChannelInfo cast on an element. So I only drop the cast here and leave the loop, the append-without-duplicate-check behaviour and the save calls alone. There is no new behaviour to test. A check that the selected items get strictly increasing order ids starting at the captured time would still hold.